Suspend lambdas such as AccessRequestEffect check their resume value through the app's own Outcome.throwOnFailure helper and not the Kotlin standard library's. They should rely on the standard result check directly, so that failure handling matches Kotlin's continuation contract and the app-specific dependency goes away.

In AccessRequestEffect.invokeSuspend, the first thing done with the resume object is passing it to Outcome.throwOnFailure from app.result. Only after that does it read statusStore and start the non-silent refresh. The same pattern appears in many other SuspendLambda bodies, including StatusClearEffect, CollectBlock, ApplyPairingLambda and RefreshLambda. The resume value is Kotlin's own Result representation, so the natural check is kotlin.ResultKt.throwOnFailure. It has the same contract: rethrow if the value is a failure, otherwise return. I swap the call to the fully qualified kotlin.ResultKt.throwOnFailure and drop the app.result.Outcome import. The rest of the body stays unchanged.

Routing through the app wrapper would work only if it matches exactly, and using the standard function removes that doubt. I apply the same swap in every sibling lambda. In a few of those I also give the raw Function2 type parameters. Whether Outcome still has other callers needs a look before anyone removes it. A test should pin down that a failure resume value is rethrown before statusStore is touched, and that a normal value still triggers the refresh.